The "Brightness & Volume" test in PlayerScreenControlsTest no longer drives the volume slider. The settings overlay now shows a brightness row before the volume row, so the test moves brightness instead. It should reliably target the volume slider, so the music-stream volume check means something.

Right now the test takes the first semantics node that has SetProgress and a ProgressBarRangeInfo range of 0f..1f. That worked while volume was the first slider. PlayerSettingsOverlay now puts a brightness row and then a volume row, each an icon plus a slider. Both sliders probably use the same 0..1 range, so the first match is the brightness slider. Setting it to 1f changes window brightness, and the AudioManager check on the music stream no longer tests what it claims to.

I'll anchor on meaning rather than position. I'll skip nodes until one whose ContentDescription contains "Volume", which is probably the volume row's icon, and then take the first SetProgress node after it. Taking the second slider or the last one would break again if the rows are reordered. With that anchor, the range check is not needed. This relies on semanticsNodes returning nodes in layout order, and that needs a look. If no node carries "Volume", first throws and the test fails loudly rather than silently hitting the wrong slider. The test should still pin down that pushing the volume slider to 1f sets the music stream to its maximum. setVolumeAndBrightness now takes brightness first, so the slider callbacks must pass their arguments in that order.